After signing in to Twitter, the return from the sign-in web view does the OAuth access-token exchange and the user lookup straight on the UI thread. These are network calls. On newer Android versions they throw a network-on-main-thread exception, which is only logged, so the user never gets signed in and the timeline never loads. On older versions the screen freezes while the calls run. Sign-in should complete in the background, the user should see that something is happening, and the user timeline should load once sign-in has succeeded.

When TwitterWebViewActivity returns, this result handler reads the verifier from the extras using the oauthVerifier key. It then calls twitter.getOAuthAccessToken with the static requestToken and looks the user up with twitter.showUser. Both are blocking network calls, and both run on the UI thread. The handler fills in userName, screenName, accessTokenValue and accessTokenSecret, saves the token and secret in tokenStore, and starts LoadUserTimelineTask. Everything sits in one try/catch that only logs. So when the platform refuses network I/O on the main thread, the user is left with no error and no timeline. On older platforms the activity simply hangs for the length of the calls.

The class already uses ProgressDialogTask for background work with a spinner; LoadUserTimelineTask looks like the same pattern, though I should confirm that. I'll use an anonymous ProgressDialogTask<Void, Void, Void> and show the string loading_message_twitter_login while it runs. I need to check that this string resource exists, and add it if it doesn't. doInBackground does the exchange, the lookup and the tokenStore writes. The tokenStore writes must finish before the timeline task starts, because the existing comment says the load task reads the values back from tokenStore. onPostExecute calls finishProgress(result) to close the dialog, then starts LoadUserTimelineTask on the UI thread. I prefer this to a bare Thread or Handler because it matches how the rest of the activity runs network work, and the dialog gives visible feedback. I'm assuming that overriding onPostExecute replaces the base class's dismissal, which is why finishProgress has to be called by hand. That needs checking against ProgressDialogTask.

Edge cases: the verifier has to be final so the inner class can capture it. A failed exchange or lookup should not start the timeline load. Before, an exception meant nothing ran after the failing call. To keep that, I set a signedIn flag as the last statement in the try block and check it in onPostExecute. The catch still only logs, so a failure still gives the user no message. That part stays as it is. The fields userName, screenName and the token values are now written from a background thread. They are read later on the UI thread after onPostExecute, and AsyncTask ordering should make those writes visible by then.

A test should check three things. A successful sign-in stores the access token and secret and then starts the timeline load. No network call happens on the main thread; running under StrictMode would show this. When the exchange throws, no timeline load starts and the progress dialog is still dismissed.